Several places in the app decide whether a string is blank by calling an opaque helper, O4.f.T. In MainActivity this decides whether the stored user name is shown or the "Signed in" label. Readers can't tell what that check means. Replace it with the standard, self-describing Kotlin string operation so the intent is obvious and behaviour stays the same.

In MainActivity the header label comes from prefs.getUserName(). If O4.f.T(userName) holds, the fixed "Signed in" text is used instead of the name. The nearby comment only says that "the check on the stored user name holds", because the helper's name says nothing. Everywhere else it is used, placeholders and blank-query handling, O4.f.T behaves as an is-blank test. So I am switching to StringsKt.isBlank from kotlin.text and adding that import. I prefer the standard library call over wrapping O4.f.T in a locally named helper. That keeps one well-known meaning across all the screens. The sibling screens, OfficeClient and the visitor filter are being moved to StringsKt in the same way, including trim and contains.

Edge cases: an empty name and a whitespace-only name should both show "Signed in". A name with text, even with surrounding spaces, should be shown unchanged, not trimmed. I still need to check whether getUserName can return null, because isBlank on a null argument would fail. A test should check those three inputs, plus a normal name passing through as is. The comment can now just say "blank".